In the history list, the date-header entries inserted between days carry only a text label and the weekday, with no timestamp. Anything that sorts, groups or formats history entries by measure time mishandles these headers. They should carry the timestamp of the day they stand for.

In HistoryDelegate, while building historyList, the code inserts a synthetic History_Data item whenever it moves to a new day. Both places that do this set changeType to 1, put the label from Method.timestampToDateLabel(timestamp) into ownerId and put calendar.get(Calendar.DAY_OF_WEEK) into uploadState. They never set measureTime, so headers keep whatever default the field has. Anything that reads getMeasureTime on list items, such as ordering, scroll-to-date or the date shown in the adapter, probably treats these headers as the epoch or as empty.

The fix is to set measureTime to the same timestamp already used for the label, in both branches. Reusing that value keeps the label and the time consistent. Deriving the time later from the label string would be brittle. Consumers of changeType 1 items still need a look in case they relied on measureTime being unset. A test should check that every header's measureTime equals the timestamp behind its label, in both code paths.